The crop-result handling in the image fragment checks the crop request code with a bare literal 69, which only makes sense if you already know the crop library's value. It should use the library's named constant so the code reads clearly and keeps in step with the library.

Right now onActivityResult in ImageFrag compares requestCode against 69 twice. The first check reads the cropped output URI on RESULT_OK and loads it into viewFinder with Glide. The second pops the back stack for any other result with that code. A comment says 69 is the crop screen's result, but the literal hides where the value comes from. If the library ever changed its code, both checks would quietly stop matching. UCrop defines REQUEST_CROP for exactly this, so I'm importing com.yalantis.ucrop.UCrop and using that constant in both branches. A local constant would only copy the number.

Behaviour doesn't change, since REQUEST_CROP is the value the comment already describes. The OutputUri extra string stays as it is, and the rest of the method stays the same. The same cleanup is going into other files, where magic visibility and priority numbers become named constants. A test could start the crop flow and check that both the OK and cancel paths still work: OK loads the cropped image, cancel pops the back stack.